When the bell join check or the ring-for-me (RFM) join check gets a successful price response but no matching product price entry, the flow carries on as if it had a price. It does not report the missing price. The ring path already reports this case as result 5. Both flows should do the same: stop and return result 5 with a message that the request succeeded but the product price could not be found. Callers can then handle it the same way everywhere.

In checkBellJoin, once the price request returns result 2, I cast the result to ResultPriceInfo and call getProductPriceInfo with "BELL" and "MPBL". The code then goes straight on to the INFO_BELL guide and the dialog, and membership only picks BELL_JOIN_OK or BELL_JOIN_NO. The Javadoc even says there is no separate result-5 branch for a missing price, unlike the ring path. The RFM flow does the same with "RFM" and "MPRF" before requesting INFO_RNF. If getProductPriceInfo returns null, later code probably either dereferences the null or builds a dialog with no price. Neither is a sensible outcome.

I'll follow the ring path's convention. Right after each lookup, if the price info is null, I return a LoadingRequestInfo with byte 5, a Korean message saying the request succeeded but the bell (or ring-for-me) product price could not be obtained, and an empty third argument. This matches the existing result codes, so I am not inventing a new error code. I'll update the Javadoc to say a missing price gives result 5. The guide-failure handling, which only decides whether sub info is attached, stays the same.

A test should stub a result-2 price response that has no BELL/MPBL entry and assert result 5. It should do the same for RFM/MPRF. It should also confirm that a present price still gives the usual join-OK or join-NO results.